OrderListTest carries its own private helper for submitting an online-paid order with several products. It copies almost word for word the order submission in OrderShopper, which handles only one product attribute per order. The two can drift apart, so that the recycled-row picture test no longer submits orders the way the other tests do. Multi-product orders should come from the shared OrderShopper, and this test's private copy should go.

Right now OrderShopper.order(productId, attributeId, count) builds the addOrder map from user_2: user id, receiver name, mobile, address, pay_ment "0" and delivery_time "0". It adds a single productInformation line in a singleton list and submits through NetWorks().https, then waits on TestServer. OrderListTest's private order(String...) repeats all of that. The only difference is that it loops over product id and attribute id pairs and fixes each quantity at 1. Keeping the loop in one place is the real fix. Moving the test-local method into OrderShopper as-is would leave it with a hard-coded quantity, and the single-line version would still be separate. So I'll give OrderShopper a general form that takes the count first and then varargs pairs, with each line getting that count. The existing three-argument form will delegate to it, keeping the same signature and a one-line order for current callers.

The count goes before the varargs because Java needs it there. The only varargs caller in view, aRecycledRowShowsOnlyItsOwnOrdersPictures, passes 1, which matches the old per-line quantity of 1, so that test should submit the same order as before. The loop assumes an even number of ids; an odd one would throw, as the old helper would have. No new test is needed. The recycled-row test and the existing single-product callers pin down that both forms still submit the same orders.